Outside classes can't reach the invite network fragment's request map through more than one accessor. Nor can they ask the fragment to refresh the account info when an event arrives while it is inactive, so that event goes unhandled. They need a way to mark a refresh for the next time the fragment resumes.

The fragment keeps its state private and exposes static accessors that take the fragment instance, such as getRequestHashMap and getAdapter. Helper classes are now being pointed at InviteNetworkFragment instead of MobileRechargeFragment. UpdateAdapterRunnable, for example, goes through a NotificationCallbackListener owner and calls getAdapter and refreshEmptyState. Those helpers need the same kind of static entry points. I'm adding two more request-map accessors that return the same mRequestHashMap, probably for separate callers. I'm also adding a setter for needsReconnectRefresh, so a callback that fires while the fragment is inactive can ask onResume to reload the account info.

I keep the static-accessor pattern rather than making fields public, so it matches the existing helpers. I still need to confirm that onResume actually reads needsReconnectRefresh and clears it after refreshing. I also need to check which callers use each new map accessor. A test should set the pending flag on an inactive fragment and check that the next resume refreshes exactly once. It should also check that all the map accessors return the same instance.